The local user database is built on a hand-rolled SQLite wrapper. It carries its own version handling and a handwritten CREATE TABLE, and these can drift from the Local_UserData class. We want the database moved onto Room, with the DAO and the tests still reading and writing the userData table as they do today.

Right now AppDatabase extends BaseDatabase. It reports version 1 and creates the userData table with a raw SQL string. UserDataDao reaches the raw SQLiteDatabase through getDatabase(). getAll uses rawQuery, and insert uses insertWithOnConflict with CONFLICT_REPLACE. I'm turning AppDatabase into an abstract RoomDatabase that declares Local_UserData as its entity. I'm also annotating the entity with its table name, its primary key, and the fingerPrint_status column name, so Room's schema lines up with the old handwritten one. Once that's done, getDatabase() is probably no longer there, so the DAO has to go through Room's own API instead.

I'm keeping the hand-written DAO rather than rewriting it as a Room @Dao interface. That keeps the change small. Reads go through database.query. Inserts go through getOpenHelper().getWritableDatabase().insert, which takes the conflict algorithm as its second argument. Keeping CONFLICT_REPLACE matters because inserting the same id again should still overwrite the row. update and any other raw calls in the DAO still need to be checked. MainScreenTest also switches to App.database.query. A test should pin down that an inserted user reads back correctly and that re-inserting the same id replaces the row.